The default Realm module mediator declares its set of known model classes as a static final field but never fills it in. That leaves the mediator without a usable list of the app's model types. A blank final field like this either fails to compile or gives the mediator nothing to report. The set should hold every model class that the mediator handles, from WorldClockBean through BOBean. It should also be read-only, so no caller can add or remove entries at runtime. Schema setup and copy operations depend on this list being complete and stable.

At present, `MODEL_CLASSES` in `DefaultRealmModuleMediator` is declared `public static final Set<Class<? extends RealmModel>>` with no initializer. A static final field must be definitely assigned in its declaration or in a static initializer. So before I touch anything, I need to check that no static block assigns it. If one does, an initializer would cause a double-assignment error. If none does, the class cannot compile as it stands, which I believe is the real problem. In either case the mediator has no populated list of its model types. The doc comment notes that `copyOrUpdate` matches on exact class equality and that a class with no branch ends in `getMissingProxyClassException`. So the set needs to line up with the branches that actually exist.

I plan to initialize the field inline. I'll pass `Arrays.asList` of every model class into a `HashSet`, then wrap that in `Collections.unmodifiableSet`. A static block that calls `add` once per class would also work. The inline form keeps the declaration and its contents in one place and still makes the field a constant. Wrapping the set makes it read-only, which fits a public static field that other code reads. The `HashSet` gives constant-time `contains` checks. Because of how generics inference works for a varargs list of class literals, I'll give `asList` an explicit type argument of `Class<? extends RealmModel>`. Without it, the inferred element type might not match the field's type. This needs `Arrays` and `HashSet` imports next to the existing `Collections` import.

The main edge case is a mismatch between the set and the mediator's other methods. If a class is missing from the set, the schema won't include it. If the set lists a class that `copyOrUpdate` has no branch for, a copy of that class ends in the missing-proxy exception. I'll check the list against the `copyOrUpdate` branches and any other per-class dispatch. A duplicate entry would collapse silently in the set, so I'll make sure each class appears once.

A test should pin down several things. The set should contain each expected model class. Its size should match the number of classes the mediator dispatches on. Calling `add` or `remove` on it should throw `UnsupportedOperationException`. Finally, the test should run `copyOrUpdate` on an instance of each listed class and confirm it never hits the missing-proxy path.